The health networks pager adapter extends and takes types with unclear short names from the fragment library, d0_2 and y. It should use the library's proper pager adapter and fragment manager types, so that it compiles against the real API and can be read and maintained.

Right now HealthNetworksFragmentAdapter extends d0_2, and its constructor takes a y as the fragment manager, which it passes to super(fm). Both are imported from androidx.fragment.app, but those names are unclear and are not the public API I can rely on. What the class clearly needs is FragmentPagerAdapter as the base and FragmentManager as the constructor parameter. I am doing the same swap in FragmentListPagerAdapter in the drawer package, because it has the identical pattern. Doing both together keeps the two adapters consistent.

The body should not need to change. The fragment list, the baseActivity field and the static position field stay as they are, and super(fm) still gets a fragment manager. I should check that the existing getItem, getCount and getPageTitle overrides match FragmentPagerAdapter's signatures. I also need to check whether any callers pass something other than a FragmentManager. A test should pin down that getCount equals the size of the fragment list, that getItem returns the fragment at each position, and that the titles still come out per position.